Cards like TvProgramCard assemble all their modules as a single list in a buildCardData method, but CardState only knows an abstract buildModularCard, so those cards cannot be shown through the base class. Cards built that way should display from their module list.

Today CardState declares buildModularCard(Context) as abstract, returning a ModularCard, so every subclass must implement it directly. TvProgramCard builds its card as one ModularCard in buildCardData, with a program item and an optional "see more" module, and marks it protected final with @Override. That override has nothing to attach to unless the base class declares the method. I make buildModularCard concrete and have it delegate to a protected buildCardData. Cards that already implement buildModularCard keep working unchanged, and list-style cards only supply buildCardData.

The default buildCardData should not quietly return an empty card. A subclass that overrides neither method is a programming error, so I throw an IllegalStateException that names the class. Other subclasses probably need a look to confirm they override one of the two methods. A test should check that TvProgramCard's buildModularCard returns the data from buildCardData, and that a bare subclass throws.